The new-house listing screen no longer fits the rest of the app. It still refers to the dialog cancel listener and the loader type under names the surrounding code is moving away from. Its load routine also catches an IOException that the code inside the try block probably can no longer throw, which Java rejects as a checked exception that is never thrown. The screen should build again alongside the other activities being updated, with names that say what each field is for. Paging, retry, the exit dialog and the JSON error logging should behave exactly as they do now.

NewHouseList keeps a TextView bound to R.id.error_text under the name errorText. It is set as a click target in onCreate, and the retry branch hides it when it starts a fresh loadThread. I am renaming it to loadFailedView, because it is the view the user taps after a failed load to try again. The lookup by R.id.error_text, the click registration and the GONE/VISIBLE handling stay the same, so this is a pure rename. Every use of the field has to move with it, and I still need to check the handler code further down the file for any reference I might miss.

The other references follow renames happening across the project. The exit dialog's negative button now builds a NewHouseListDialogClickListener instead of NewHouseListCancelListener, still passing this. The positive button keeps ExitConfirmListener. The null-initialised dataLoader field becomes adapter, typed as FindHouseActivity. That type name is unclear for an adapter field, so I need to confirm the class exists and that nothing in this file still expects DataLoader methods. Renaming in place is better than keeping shims or aliases under the old names: the sibling activities (NewsMain, NewHouseDetail) are taking the same approach, and aliases would leave two names for one thing.

In run(), the try block currently catches IOException and then JSONException. The network call inside it probably no longer declares IOException, so the first catch becomes a compile error and has to go. The JSONException catch, with its stack trace and "test" log line, stays as it is. One edge case: if some call in that block still throws IOException unchecked-wrapped or through another path, I must make sure it is either declared or handled elsewhere. A test should check three things. Tapping the error view after a failure hides it, shows the progress bar and starts a new thread. The exit dialog's cancel button still dismisses without exiting. Malformed JSON still lands in the JSONException path without crashing.